When the paywall screen asks to retry the login check, the screen stops handling other one-off effects such as toasts, purchase launches and click tracking until the login flow finishes. Leaving the screen while login is pending also reports a failed login as if the user had declined. Retry should no longer hold up other effects, and a cancelled wait should not be reported as a login failure.

Right now the effect handler calls the suspending `checkPermissions()` directly for `ScreenEffect.Retry`. Since it can call a suspend function, the handler probably runs inside the coroutine that collects effects. That collector then stays suspended on `awaitLogin` for the whole login flow, and every later effect waits behind it. I want Retry to start `checkPermissions()` in its own coroutine on `lifecycleScope` and return at once. That scope ends with the activity, so no extra cleanup is needed. I am choosing this over restructuring the collector, because only this branch blocks on something long-running. The other branches look quick or just start an action.

The second problem sits inside `checkPermissions()`. `runCatching` catches everything, including `CancellationException`. When the scope is cancelled during `awaitLogin`, the failure turns into `Int.MIN_VALUE`, and `LoginResult(false)` is sent to a view model that is going away. I will rethrow cancellation from `onFailure` before `getOrDefault`, so only real failures become a failed login (anything other than 888). I will update the comment to say so. A test should check two things. First, a Retry with a pending login must not delay a later ToastText or LaunchPurchase. Second, cancelling during `awaitLogin` must not send any LoginResult, while an ordinary exception still sends `LoginResult(false)`.